Tapping a company or team row in the web company list should still return the picked name, id and level now that row clicks for several screens go through one shared handler. The activity's list of tree teams is also untyped, so every reader needs casts.

CompanyListActivityWeb imports its row click handler from widgets.ItemClickListener. That handler now lives in a shared package and dispatches on a kind code. For this screen, kind 10 reads the clicked CompanyListNode, parses its value as the team id, and looks the team up in currentTeamMap. The level falls back to 0 when the team or its level is missing, and the handler then calls setResultAndFinish with the node text. So one edit I need in this file is to point the import at the new location. The construction site and the kind value should probably stay as they are, but I still need to check them.

teamList is a raw ArrayList even though its doc says it holds teams in tree order. I will type it as ArrayList<VehicleTeam> so readers get teams without casts. Any code that adds something else to it will stop compiling, and I need to check all writers. onDestroy still nulls it. I also need to find any other users of the old widgets class.

A test should confirm three things. Tapping a row finishes the activity with the right name and team id. The level is 0 when the team is missing from currentTeamMap. The level is also 0 when the team's level is null.